The dictionary settings screen never shows the entries that point to our other keyboard apps. Users should see both a Pro entry and a Free entry, each opening the store page, so they can find and install the other edition.

DictActivity already has a method, addMoreAppsPreferences, that builds the "more apps" entries. It sets a view intent on preferenceFree that searches the store for FREE_APK_PKG, then adds that entry to the preference screen. But onCreate never calls the method, so neither entry appears. Even if it were called, only preferenceFree is added; preferencePro is prepared in the same method but never attached to the screen. Probably both gaps were left behind when the method was written.

I'll call addMoreAppsPreferences from onCreate right after the block that sets the manage-dictionary intent and before the mInstallType check that registers the observer. Putting it outside that block means it runs whichever branch was taken there. Inside the method, I'll add preferencePro just before preferenceFree so Pro is listed first. A test should launch the activity and check that the screen contains both entries in that order, and that the Free entry's intent targets the store search for the free package.